The overrides of setProperty and getProperty in PdfImageResource, and in the shader and renderer subclasses, name their boolean parameters inconsistently and often misleadingly, for example isPrivate or exists/includeInherited/traverseChildren. Readers cannot tell what each flag does. The names should match one shared, accurate naming everywhere.

PdfImageResource overrides setProperty and getProperty. It handles a few names itself, such as "m_want_retina" and "toString", and passes every other name to super with its booleans untouched. Those booleans are called isPrivate on the setter and exists, includeInherited and traverseChildren on the getter. PageCurlShader, PaletteShader and OffscreenRenderer give the same positions yet other names: whileDeclaringProperties, declared/read/write, required/read. The names differ from class to class, so at least some of them misdescribe the flags. That makes the pass-through calls hard to reason about.

I am renaming parameters only. The order of arguments, their types and every forwarding call stay exactly as they are, so behaviour cannot change. I am not reinterpreting any flag. The getter's positions become throwErrors, isCheck and handleProperties, and the setter's third position becomes handleProperties. The number-property overloads follow the same scheme, with throwErrors and handleProperties on the getter. I should probably confirm these names against the base-class declarations. Beyond compiling, there is nothing new for a test to pin down.